In the user-info manager and the cover-catalog manager, the list of image entities handed to callers is called "persons", and each item "person", even though the items are pictures or photos. The name is misleading to anyone reading the code or writing a callback. The wanted outcome: names that say what the collections hold, with behaviour unchanged.

TuserinFoManager parses the response's JSON array into TuserinEntity objects, each built from picpath and id. It collects them in a list named persons and passes that list to CallBack.onSuccess, whose parameter is also named persons. CoverCatalogsManager does the same with SelectCoverEntity items built from babyimg and pid. These names look copied from an example about people and no longer fit. I rename the list in TuserinFoManager to pictures and each item to picture, and in CoverCatalogsManager I use photos and photo. In both, the interface parameter name changes to match.

This is a pure rename. Java parameter names in an interface are not part of the signature, so implementers of either CallBack still compile. Their own parameter names are probably still "persons", and they are worth a look for consistency. Parsing, the status checks and argument order all stay as they are. I am not renaming the entity classes, because that would spread much further than needed. A test only needs to confirm that onSuccess still receives the same parsed entities in the same order.